The same `noRippleClickable` modifier is imported under different local aliases across the codebase: `clickableWithoutRipple`, `debugTapClickable`, `clickableNoRipple`. `fpClickable` is also imported as `clickableSingle`. One helper ends up with several names, which makes reading and searching harder. Every file should call these helpers by their real names, with no behaviour change.

In `CommonSettingFragment`, `valbevik.noRippleClickable` is imported twice under two aliases. `debugTapClickable` sits on the 56dp header, which bumps `settingViewModel.pageIndex` and sets `loading` once the count reaches `CLICK_THRESHOLD`. `clickableWithoutRipple` sits on the close control, which dismisses or navigates depending on `manageMode`. The two names suggest different behaviour, but both are the same function. Other files repeat this with `clickableNoRipple`, and `fpClickable` appears as `clickableSingle`. Grepping for `noRippleClickable` therefore misses real call sites.

I'll import each helper once under its own name and rename the call sites, changing nothing else. I could instead pick a single alias and standardise on it everywhere, but that still hides the real name, so dropping the `as` imports is cleaner. Some files also keep `applicationViewModels as appViewModels` and `TopHalfRounded10dp as topHalfRounded10dp`; those are different helpers and stay out of scope here. I still need to check that no alias clashes with an existing member named `noRippleClickable` or `fpClickable`. I also need to sweep the remaining files for leftover aliases, which a compile will not surface, since an aliased import still builds. No behavioural test is needed beyond the build and a check that the click handlers still fire.